In the OneDrive picker, a folder listed after a file does not reliably show the folder icon, so users cannot tell at a glance what they can open and what they can upload. Every entry that is a folder should show the folder icon, whatever sits above it. The step that uploads a file from each cloud drive should also prove this, so the mix-up does not come back.

Today the cloud-drive test fills the OneDrive folder with one file, Budget.pdf, and hands the screen straight to pickFirst. The list never contains a folder, so nothing checks how a folder row is drawn. The icon is probably set only for some item types in the OneDrive list adapter, or carried over from the row above. A folder that follows a file can then end up with the file's icon. I still need to look at that adapter's getView and fix it there.

In the test I keep the existing flow. I build the OneDrive folder through the folder helper, create an "Old letters" subdirectory beside the file, and only then set onedrive.folder. After opening the OneDrive activity I take the listView and wait, up to 30000 ms, for an adapter with exactly two entries. Then I ask the adapter for the view at position 1 with a null convertView, find file_item_file_icon, and compare the shadow drawable's created-from resource id with R.drawable.folder_icon. That checks the rendered row and not internal state. Position 1 assumes the file is listed before the folder. If the adapter sorts folders first, that index needs revisiting. Finally I pass the same drive instance to pickFirst, so the file at position 0 is still the one uploaded and the rest of the flow is unchanged.